Each screen imports the shared safe-click helper from app.util under its own alias, such as onSingleClick, bindClick, onClick or setSafeOnClickListener. Searching for every debounced click binding is awkward, and new code has no clear name to copy. Every call site should use the helper's real name, and click behaviour should stay exactly as it is.

In TransActivity the import of app.util.setSafeClick is aliased to onSingleClick. The back button calls ivBack.onSingleClick(TransActionHandler(this, 1)). Other screens alias the same function differently: WeatherActivity uses bindClick, FocusGuideActivity uses onClick, and NewsDetailActivity uses setSafeOnClickListener. The aliases only rename the function. They change nothing about how clicks run, but they hide that one helper is behind all of these calls, and onClick and setSafeOnClickListener sit close to framework names.

The alias could stay and be documented, but removing it is clearer. I drop the "as" clause and call setSafeClick directly. The argument stays the same TransActionHandler instance, and the trackEvent and EventBus lines around it stay as they are. This is a rename only, so no behaviour test applies. Compiling is the real check, because any aliased call left behind would fail to resolve. The files not covered here probably carry their own aliases and still need a look.